Place-based grouping and search ignore videos. Places are built from local images plus recent images, so a place never counts its videos, and pictures that appear in both sources are counted twice. Each place should group its pictures and its videos once each.

In MediaSearcher, the address candidates are assembled on every search. The code reads getLocalImages, then getRecentImages, and merges the two into addressMediaList before sorting with MediaItem.REVERSE_ORDER. The recent list is images again, so videos never reach the address index. An item present in both lists is visited twice, and the comment there says so. AddressProcessor has the same pairing, even though its variable is named videos. I want both to use getLocalVideos as the second source, so the candidates are local images plus local videos. That fixes the missing videos and the double counting together. I don't want to dedupe the recent list instead, because that would still leave videos out.

The comment needs rewording to say that the candidates are the local images and videos. A repository test should set the same exposure, "Paris", on one image and on one inserted video. It should then assert that provideLocalityData yields a single Paris entry with imageCount 1 and videoCount 1.